Several chat problems need fixing, and tests should cover each. First, opening a chat through ChatActivity's open() never names a room, so the screen cannot start. Second, the chat only loads once the live-chat service is already running. Third, the video player is kept after the screen closes. Fourth, the loader never goes away when the room's group info is refused. Fifth, saving a picture that cannot be downloaded breaks the app or claims success. Sixth, the HTTP log of the chat client can contain the user's password and auth token. Each case should behave sensibly and be covered by a test.

Right now open() starts ChatActivity with a bare intent. onCreate calls viewModel.setRoomId(roomId!!) and throws without EXTRA_ROOM_ID, so that entry point is unusable. Even with a room id, the activity binds LiveChatService with BIND_DEBUG_UNBIND and no BIND_AUTO_CREATE, so onServiceConnected only arrives if something else has already started the service. On destroy, player?.stop() halts playback but keeps the ExoPlayer instance, and its playback thread stays alive. The loader is hidden only by a history page or a finished clean-history request, so a failed group-info call leaves it spinning forever.

The fixes in the activity are direct. open() takes the room id and puts it in the intent. The bind uses BIND_AUTO_CREATE. onDestroy releases the player and closes the download client after removing its listener. Both the failure branch and onFailure of the group-info call hide the loader. I could have kept stop() and reused the player, but the screen owns it, so releasing it with the screen is the honest lifetime. Letting the loader time out would also work, but hiding it where the request actually ends is simpler.

Image saving has its own issue. DownloadAndSaveImageTask calls Glide's blocking get() with no guard. A URL that fails to load throws on the background thread, and onPostExecute shows "บันทึกรูปสำเร็จ" unconditionally. I want doInBackground to return whether the picture was saved. It should catch the failure, and MediaUtils.saveImage should report whether it wrote the bitmap. The toast then appears only on success.

In ChatTest, the image step opens a second SaveImageActivity on a file the stub server doesn't have ("gone.jpg") and clicks save there first. It then does the real save and waits for the success toast. The real save coming second matters: it checks that the toast comes from the good download and that the app kept going. Afterwards I drain the app's started activities and assert none carries MainActivity.EXTRA_CRASH. That is probably how the app's crash handler surfaces an uncaught exception, so I should confirm it still works that way.

A new test opens the chat through open(home, roomId) and builds ChatActivity from the intent the home activity started. Before destroying the screen, it waits until the stub server sees the patient's stream subscribe to the room. That proves the room was named and the service was auto-created. It counts threads named "ExoPlayer:Playback" before opening and after destroy, and waits until the count is back to where it started. The same test starts a ChatActivity for room "gone", idles the main looper, and waits for layout_loading to stop being visible. This relies on the stub refusing the unknown room's group info, which I should check.

The last concern is the log. The client's logging probably writes the full login body and auth headers. The fix belongs in the chat remote manager's interceptor configuration, which I still need to change. The test hooks a java.util.logging handler onto "okhttp3.OkHttpClient", which is where OkHttp's default platform logger writes on the JVM. It calls ChatRemoteManager's login with a known password. It first asserts that "/api/v1/login" appears, so an empty log cannot pass by accident. It then asserts that neither "my-password" nor the patient's authToken appears. The handler is removed in a finally block so it doesn't leak into other tests.